Radar alert polygons always show up, both as the in-world overlay around known radar positions and on the wall radar block. Some players find them cluttering or distracting. There should be a config option to turn off radar polygon rendering everywhere.

Right now RadarPolygonWorldRenderer only bails out early when radarPolygons is empty. Otherwise it always goes on to fetch the Minecraft instance and camera and draw the polygons. Nothing the player can set stops that. WallRadarRenderer is the same: after its earlier drawing it always loops over AlertPolygonManager.getPolygonsAt(radarPos) and draws the rotated rectangles.

I'll add a boolean SHOW_RADAR_POLYGONS to Config, not ClientConfig. Both renderers will read Config, so one switch covers the world overlay and the wall radar. I'm folding the check into the existing early return, not wrapping the drawing code. That keeps it cheap, and the debug logging above the return still runs, so diagnostics work with the toggle off. In the wall radar renderer the return has to come only after the content drawn before the polygon loop, so turning polygons off leaves the rest of the display alone. Config needs the new entry and its default, probably true so current behaviour stays. A test should check that with the option false neither renderer emits polygon geometry, while the wall radar still draws what it draws before the polygon loop.